The PIN-code mappers reach the view model through chains like `this.owner.owner.pinCodeHelper`, and the error mappers are imported as a standalone type rather than as part of the view model. This is hard to read. The view model's collaborators should be reachable under a clearly named field, and the error mappers should be scoped with the view model.

Today `SetPinModeMapper` handles a `WatchPinState` action. It calls `setMode` on the pin code helper, then subscribes to `state.hide()` once that completes. It reaches the helper through `this.owner.owner.pinCodeHelper`, and `ErrorMapper` comes from a top-level `app.pincode.ErrorMapper`. The effect classes keep the `PinViewModel` in a field called `owner`. The mappers also call their own enclosing effect `owner`, so `owner.owner` hides which hop is the view model. I plan to rename the effects' field to `viewModel`, as in `ClearPinEffect`, and to import `ErrorMapper` as `PinViewModel.ErrorMapper`.

I am keeping this as a rename rather than adding accessors on each effect. A rename keeps behaviour the same: the set-mode-then-watch ordering and error mapping stay as they are. Every mapper has to change together, including `ValidPinModeMapper`, which is one level deeper. Some helper and use-case methods are renamed as well (`submit`, `clear`, `setValid`), so those call sites need updating too. Existing tests should still pass, and one should check that state is observed only after `setMode` completes.